Several instrumented UI test classes each define their own private helper that finds every clickable node, and the permissions test has inline pixel-counting to check that the splash logo is drawn. This duplication makes the tests harder to keep consistent. Share these checks across the tests, and have the splash test also confirm that the logo is visible before the home screen appears.

Today ResultTest and CameraScreenTest each declare a private buttons() built on compose.onAllNodes(hasClickAction()). CaptureTest has the same query inside its click(button) helper. Each test imports hasClickAction for this alone. PermissionsTest's grantedShowsTheSplashLogo takes a screenshot through App.screenshot and reads all the pixels. It then asserts that more than 2000 of them equal Color.rgb(0xFF, 0x6F, 0x00), the dark orange 64 dp disc. The App object already holds the shared test plumbing (openCamera, viewModel, idle, until, screenshot), so both helpers belong there. I'll add a buttons(compose) that takes the ComposeTestRule, because App is an object and has no rule of its own. I'll also add a showsLogo(activity) that keeps the same colour and threshold.

In ResultTest I'll replace each call to buttons() with App.buttons(compose) and drop the now-unused import. The indices, the assertCountEquals(1) and the order of clicks stay exactly as they are. Once the helper exists, SplashTest can assert showsLogo right after the 1400 ms idle, where "Image Capture" is still absent. That pins down that the logo is drawn during the splash and not just that the title is missing. App will now need imports for Color and hasClickAction, and PermissionsTest loses its Color import.